The span lambdas in CatalogLabelMapper call a helper with an unclear name, r_2.b, so it is hard to tell what grid span each catalog entry gets. The code should say plainly that it builds a lazy-grid item span, with the same layout as today.

Cases 0, 1 and 2 of the mapper each take an e0_2 span scope, call getClass() on it as a null check, and return a GridItemSpan built from r_2.b(e0_2.b). The default case handles a String and is not part of this work. e0_2.b is probably the scope's maximum line span, so these entries likely stretch across the whole row. The helper name r_2.b hides that. I want the call to name the Compose function it stands for, androidx.compose.foundation.lazy.grid.LazyGridSpanKt.GridItemSpan, fully qualified so there is no clash with the GridItemSpan class already used in the file.

The three cases are the same, so all three change together. I keep the outer GridItemSpan wrapper and the getClass() checks as they are, so the returned type and the null behaviour stay the same. I still need to confirm that r_2.b does exactly what GridItemSpan does and nothing more. Other places that call r_2.b probably need the same rename. A test should check that each of the three cases returns the same span value as before.